The Kotlin paging source for wall messages doesn't compile against the bookmark repository. It calls searchBookmarks and expects typed results it can read wallMessages and nextUrl from. BookmarkRepository exposes differently named methods returning raw types. Align the repository so bookmark search pages load again.

Right now BookmarkRepository has fetchBookmarks, searchByUrl and fetchBookmarksPage(type, tag), and they all return a raw yk.g_2. The bookmark paging source in WallMessages calls api.searchBookmarks(params.sort, query) for the first page and api.searchByUrl(key) for later pages. Then it reads res.wallMessages and res.nextUrl. With raw return types, awaitSingle yields an untyped result, so those property accesses cannot resolve. The method name searchBookmarks doesn't exist either. I'll rename fetchBookmarksPage to searchBookmarks and parameterize both search methods with SearchMessage. I'm leaving fetchBookmarks untyped as it is.

I'll update the Javadoc that mentions the old method name. I'm renaming instead of adding a Kotlin-side adapter because the sibling clients (SearchRepository, MyPostsClient, MentionSearchClient, TasksApi) are getting the same typed-return treatment. Any remaining Java callers of fetchBookmarksPage probably need a look. A test should confirm that a bookmark search's first page uses page 0 with the given type and tag. It should also confirm that later pages follow nextUrl through searchByUrl.